Several test classes each carry their own copy of the expression that digs a list row out of the recycler view: the child of the first child of R.id.recycler. Some also repeat the same tap and click helpers. The row lookup should live in one shared place, so a layout change means one fix, not many.

In RingtoneTest, item(group, row) builds a ContextMenuBuilder, then reaches the row through a nested double cast of the recycler's first child and has that row create its context menu into the builder. PlaylistManagerTest has the same chain in a private row(i). ModesTest and PlaybackTest each hold private tapRow and click helpers that do the lookup, perform the click and call host.settle(). Every copy depends on the view nesting in the same way, so a layout change would break all of them together.

ServiceHost is already the shared fixture, so I am putting a static row(activity, i) there, plus instance tapRow and click methods that settle afterwards. RingtoneTest only needs the view to open a context menu, with no click and no settle, so it calls the static row directly. Its ViewGroup import then goes away. The behaviour of item() should stay the same, and the existing context-menu assertions already cover it.